The fund account picker and several nearby ledger classes are full of redundant casts. Examples are casting adapter items to types the list already returns, wrapping `this` or `getActivity()` in a `Context` cast, and casting `null` to a marker type. These add noise and leave stale imports. The code should read cleanly with the same behaviour.

In the fund account adapter, `selectByFundId`, `getSelectedAccount` and `getView` each cast the result of `getItems().get(...)` to `FundAccount`. Now that `getItems()` yields a list typed to the adapter's item type, those casts do nothing. Probably the base adapter was made generic and these call sites never caught up. Dropping the casts changes nothing at runtime. `getSelectedAccount` still throws IndexOutOfBoundsException on an empty list or out-of-range selection, as its comment says. The compiler now checks the element type, though the runtime cast is still inserted.

The same cleanup applies in the other ledger classes. `DayChargeItemClickListener` has an item cast. `CurveTotalsSubscriber` casts a `double[]` to `double[]`. The `createNewSetIntent` calls cast to `Context`, and the `onEditModeChanged` calls cast `null` to `ChargeMarker`. Dropping the `null` cast is safe if `onEditModeChanged` has a single overload. That still needs a look, or the call becomes ambiguous. Once the casts go, the unused `Context` and `ChargeMarker` imports go too. A compile, plus a check that selecting a fund account and opening a charge detail still work, is enough.